The EchoDialog.showConfirm overload that takes an Activity names its button-label parameters startListener and endListener. They are plain strings, not callbacks, so the names mislead callers. Callers, such as the similar-photos screen and the dialog test, should use names that say these are the confirm and cancel button texts.

Right now the Activity-based showConfirm in EchoDialog takes startListener and endListener as String parameters, with defaults "确定" and "取消". It passes them on as positiveText and negativeText to the context-based overload. The name "Listener" suggests a callback, and that is confusing next to the real onConfirmListener and onCancelListener lambdas. I'll rename them to positiveText and negativeText so they match the underlying overload. I'll keep the defaults and the order of the parameters as they are.

Because callers pass these by name, each call site has to change. In SimilarActivity that means the settings-changed rescan prompt (rescan / later) and the delete confirmation (delete directly / go adjust). EchoDialogTest also needs updating. I'll update its call to the new names and keep asserting that confirm and cancel increment their counters. Other callers elsewhere in the project probably exist, so I still need to search for any remaining startListener or endListener arguments before this will compile. The KDoc line that mentions the old names needs rewording too.